The project is full of explicit casts on view lookups, such as `(Button) dialog.findViewById(...)`, `(FrameLayout) findViewById(...)` and `(LinearLayout) findViewById(...)`, along with similar casts on list elements. The IDE and lint flag them as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. The goal is to remove these unnecessary casts across the activities (the splash screen, the editor, text entry, the final screen and the start screen), leave behaviour unchanged, and get a clean inspection report so that real warnings stand out.

In the splash activity, several lookups still cast the result of `findViewById`. These are the okay button in the dialog, the IronSource banner `FrameLayout`, the AdMob `MediaView` passed to `adView.setMediaView`, and the Appnext `LinearLayout` container. `findViewById` is probably generic on the SDK levels we compile against, returning `<T extends View> T`, so the target type is inferred from the assignment or the parameter and the cast adds nothing. That is why the tooling marks it redundant. The other activities follow the same pattern, so I am sweeping them together. In `AddtextActivity` the `(PatternItem)` casts on `AppData.patterns.get(i)` are presumably redundant because the list is already typed.

For each cast I only drop it when the type can actually be inferred. Assignments to a typed local or field, and arguments to a method with a single concrete parameter type like `setMediaView`, are fine. Casts I keep are those where inference would fail or pick `View`. Examples are a chained call on the result, or the `(RelativeLayout)` around `LayoutInflater.inflate`, which returns plain `View` and is not generic. One spot in `AddtextActivity` declares the Appnext container as `View` and then casts it back to `LinearLayout` to call `addView`. There, retyping the local to `LinearLayout` is cleaner than keeping a cast at the call site.

Runtime behaviour should not change. A wrong layout type would still fail with a `ClassCastException` at the inferred cast, just as it did before. Null results still come back as null. Comments and ad-loading order stay as they are. There is no logic to unit test. The useful check is that the project compiles, that lint no longer reports redundant casts in these files, and a quick smoke run of the splash ads and editor screens to confirm the views still bind.